The charging screen starts location updates in onStart but stops them in onPause. The lifecycle calls are mismatched, so after a pause-and-resume that never reaches onStop, such as a dialog or partial overlay, location updates stay off. Location updates should run for as long as the fragment is started.

Right now ChargingFragment calls requestLocationWithCheck() in onStart and deactivate() in onPause. These callbacks are not paired. When the fragment is paused and resumed without being stopped, onPause tears the location listener down and onResume never brings it back, because only onStart registers it. The user then sees the map and list tabs stop getting fixes until the fragment goes fully to the background and returns. The fix is to move deactivate() into a new onStop override, before super.onStop(), so registration and teardown bracket the same started interval. onPause is left just calling super.

I could instead move the request into onResume to pair it with onPause. But that means re-requesting on every brief pause, and the class doc and the onStart comment already describe a start-based design. Both comments need to say onStop instead of onPause. A test should check that a pause followed by a resume keeps the listener active, and that stopping the fragment deactivates it exactly once.